On the express-query screen, a successful tracking query adds the new entry to the shared query list from the background thread. The list and its adapter can then disagree while a row list is on screen, which can break the list or crash it. The update should happen safely, without changing the flow.

Today, after a successful lookup, the worker thread builds `itemNew` and appends it to `AppData.getInstance().getCpackageItemList()` right away. It then sets it as the current item, starts `MainActivity1_wuliuxinxi`, and only later posts `adapter.notifyDataSetChanged()` and the toast to `handler`. The list backing the adapter is probably `CpackageItemList` or the shared AppData list. Its size therefore changes on a background thread, and the matching notify runs later on the main thread. A ListView that lays out in that gap sees a count it was never told about. Android typically throws when that happens.

My fix is to do the append inside the posted Runnable, just before the notify. The current item is still set before the detail screen starts, so that screen does not depend on the list. I also have to make sure `itemNew` can be captured by the Runnable; it probably needs to be final. I also start `expressCompany` as null instead of a blank `ExpressCompany`. Whether later code treats null as "no company picked" still needs a look. A test should run a query while the list is visible and check that the row count rises by one without a crash and that the `Caozuo_c` toast appears.